The image crop screen sets its window features, window flags and the intent that returns to the main screen with bare numbers such as 1, 1024 and 335544320, and it puts a redundant cast on the layout id. Readers cannot tell what these mean without looking them up. The screen should keep behaving exactly as it does now, but the code should say plainly what each value does.

Right now `onCreate` calls `requestWindowFeature(1)`, calls `getWindow().setFlags(1024, 1024)`, and casts the layout id to `int` before `setContentView`. The crop handler starts `Neev_MainActivity` with `intent.setFlags(335544320)`. The values are correct, but they hide intent. 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I write the intent flags as an OR of the two named constants rather than as one combined literal, so each flag shows on its own. Both constant classes need imports. The `(int)` cast on `R.layout` does nothing, so I drop it. I am doing the same cleanup in `Neev_ImageChooser`, where `0`/`4` become `View.VISIBLE`/`View.INVISIBLE`, permission checks compare against `PackageManager.PERMISSION_GRANTED`, and the keep-screen-on flag gets its name.

This should not change behaviour at all. The only real risk is a wrong constant mapping, so I double-check the bit arithmetic. A check can confirm two things: the crop screen still opens fullscreen with no title, and returning to the main screen still clears the activities above it.